On the TV home and DJ screens, the shelf chips, DJ commentator cards and DJ series chips don't behave like one D-pad target. Moving across them seems to need extra presses, pressing CENTER where the highlight sits may do nothing, and the highlight can drop while the item still holds focus. Each item should take one press to reach, show its highlight, and select on CENTER.

In `ShelfSection` and `DJCommentatorsShelf`, each item's modifier chain is `onFocusChanged`, then `focusable()`, then `clickable(...)`. `clickable` already makes its node focusable, so each item probably has two nested focus targets. The D-pad first lands on the outer `focusable` node. That node shows the red fill and white border but doesn't handle CENTER, so selecting there does nothing. The next press moves focus into `clickable`'s own target. `onFocusChanged` reports the nearest target below it, which is the `focusable` one. Once focus sits in the inner target, that outer node probably reports `isFocused` as false, so `isFocused` clears and the highlight drops while the card still holds focus.

I'm dropping `focusable()` so `clickable` is the single focus stop. `onFocusChanged` then sits directly before it and tracks exactly the target that takes CENTER. Keeping `focusable` and handling the key events myself would duplicate what `clickable` already does. The indication stays null everywhere except `DJCommentatorsShelf`, whose `clickable { onDjClick(dj) }` keeps the default indication, so elsewhere fill, border and scale remain the only feedback, and the comments change to name `clickable`. The same pattern sits in `DJCommentatorItemContent` and both chips in `TVDJSeriesScreen`, so I fix those too and drop the now-unused `focusable` imports. A test should check three things: one D-pad move focuses an item and shows its highlight, CENTER then fires `onDjClick` or the chip's handler, and the next move reaches the adjacent item.